Parameters made with the range and edit-mask factories of NewParameterCommand do not yet prove that their limits survive a round trip. A number kept between 0 and 500, a date limited to one day, a string limited to 1 to 4 characters, or a code with the mask LL00 should still refuse values outside those limits. This should hold after the commands save and open the report and again after the SDK saves it. The refusals must carry a readable message, and values inside the limits must still be taken and printed. Otherwise users can enter values the report author ruled out.

The parameter command test has one case today, newParametersOfEachFactoryTakeAndPrintValuesAfterSaveAndOpen, and it does everything inline. It builds a report of pushed orders grouped on Amount and registers an LOV network. It runs five parameter commands, adds a formula per parameter, saves and opens through the commands and again through openFromFile, opens the result with ReportDocumentRequestHandler.open, and checks printed values. Then it saves through handleSaveAsDataDocumentRequest, reopens and checks again. Every parameter it creates has null bounds, so nothing there exercises a minimum, a maximum or an edit mask.

That gap matters because bounds and masks are where enforcement is likely to go wrong. ValueLimits currently holds only nulls for every type's lowest and highest value. A one-sided range probably has nothing sensible to fall back on. ParameterValueFilterInfo.isValidValue only compares against the range, and a string is measured by its length, so an edit mask is never consulted. I am filling in ValueLimits and teaching the filter to check a string against its mask. This test needs to show that the result holds end to end, through the save formats, and not only on a freshly built field.

I don't want to copy the long setup three times, so I am splitting the existing case into helpers. reportOfOrders builds the grouped report. printedAndOpened takes the names and the commands as varargs, runs them with their formulas, does both saves and returns the document as the SDK opens it. savedAndOpenedBySdk does the SDK save and reopen. The existing case keeps its assertions and values, and it still creates the LOV network before its commands. I also considered calling verifyParameterValue directly, but ParameterFieldTest already covers the mask rules character by character at that level. Here I want the refusal as a user meets it. A new helper, refusals, builds ParameterValues for each named parameter and performs ModifyParameterCurrentValueCommand on the opened document. It expects a GeneralException and collects the message of its cause, which means importing GeneralException.

For ranges, Qty runs from 0 to 500 and Day from May 6 2024 to May 6 2024. Tag is a string parameter made with createNumberRangeParameter with bounds 1 and 4, so its length is what gets measured. Using the same date for both ends checks that an inclusive single-day range survives. 501, May 7 2024 and "TOOLONGTAG" must be refused with "ValueMustBeInRange Qty 0.0 500.0", "ValueMustBeInRange Day May 6, 2024 May 6, 2024" and "MinMaxLengthOnField Tag 1.0 4.0". The bounds themselves, 500, the one day and "TAGS" at exactly four characters, must print as "500.00", "5/6/24" and "TAGS". I run this after the SDK save, because that save is the step most likely to drop filter data.

For the mask, a Code parameter with mask LL00 must refuse "99ZZ" with "ParameterValueFailedEditMask Code" and take and print "AB12". That case checks the document from printedAndOpened, which has already been through both command-side saves. The finer edge cases stay in ParameterFieldTest: a short value read as ending in spaces, case markers, an escaped mask character, and a value longer than the mask.

The tests should pin down the exact refusal texts and printed forms, since formatting of the bounds in messages, such as 0.0 and the long date form, is part of what users see. They should also pin down that a value sitting on a bound is accepted. Other files, such as the factories and the save code, still need a look to confirm they write and read the mask and both range ends.